In the writing quiz screens, pressing Enter repeatedly, or pressing Check again while the card is sliding to the next question, submits extra answers. This can skip questions or score the wrong one. Submission should be ignored until the next question is actually showing.

Right now the Enter key listener on the answer field calls processAnswer() on every ACTION_DOWN. Nothing stops the Check button or Enter from submitting again during the 200 ms window before the Handler's delayed Runnable runs setQuestionView(). During that window the old question is still current. A second submission then gets evaluated against stale state and can advance twice. The Check button already exists, so I'll use its enabled state as the single "accepting input" gate. I disable it just after the slide-out animation starts, and re-enable it right after setQuestionView() inside the Runnable. The Enter handler then runs processAnswer() only if check.isEnabled().

Disabling the button already blocks taps on it, and the Enter path checks the same flag, so there's no separate boolean to keep in sync. The handler still returns true when Enter is ignored, so Enter is still consumed and adds no newline. The same pattern has to go into every Writing* activity that shares this flow. A test should press Enter twice quickly and confirm only one answer is scored and only one question advances.